The sticker lookup code uses misleading parameter names. `getStickerImagePath` takes an `imagePath`, and `StickerHelper.findLocalPackFile` takes a `packId`, yet both values are really a sticker's identifier. Rename them so callers and readers know what to pass, with no change in behaviour.

`getStickerImagePath` takes a string called `imagePath`. It passes that string to `StickerHelper.findLocalPackFile` under the "Default" pack. If nothing is found locally, it passes the same string to `getSticker("Default", ...)` and maps the result to `getStickerUrl()`. Inside `findLocalPackFile`, the value, named `packId` there, is joined with ".png", ".jpg" or ".gif" under the StickerPacks/<packName> directory. So it names one sticker file, not a pack and not a path. It is also the id handed to `getSticker`. Both names mislead, and someone could easily pass a full path or a pack identifier.

I'll rename the parameter to `stickerId` in both methods and update every use inside each body. Java parameter names don't affect callers, so no call sites need edits. Lookup order, extensions, the "file://" prefix and the fallback all stay as they are. Because behaviour doesn't change, no new test is strictly needed. Existing tests should still pass, and I'd skim the Javadoc for stale wording.